The download progress callback no longer compiles. It calls UpdateProgressCoroutine as though it took only four arguments and could be invoked with no arguments, but that class is now a standard Kotlin suspend lambda that needs a completion continuation and a scope. Progress updates must keep reaching the progress bar and text on the main thread.

Right now DownloadProgressUpdater's invoke switches to Dispatchers.Main and builds UpdateProgressCoroutine from the bar, the percent, the text view and the activity, then calls it with no arguments. That class now extends SuspendLambda and implements Function2. Its constructor takes a Continuation as the fifth argument, and its invoke takes a scope plus a completion. The no-argument call and the four-argument constructor no longer match.

I'll pass null as the completion and cast the instance to suspend CoroutineScope.() -> Unit. Then I invoke it with the withContext receiver, so it runs inside the Main context. This needs a CoroutineScope import. It matches how UpdateVerifier now calls ShowIndeterminateCoroutine, so every call site follows one pattern. Its invokeSuspend stays the same: it clears indeterminate mode, sets the progress and formats the status string. A test should check that percent 42 leaves the bar determinate at 42 and shows the formatted text.